Each timeout timer in ConferenceContext keeps its Timer thread alive after it fires. The thread lingers until garbage collection, and a busy conference builds up idle timer threads. Separately, a few public setters (echo cancellation, automatic gain control, and switching from camera mute to another camera) call into the current state without the locking that other state calls probably use. A concurrent state transition can then interleave with them. Both issues should be fixed: fired timers should release their threads promptly, and these calls should be serialized with the rest.

In startTimeoutTimer I create a fresh Timer for every timeout, record it in timeoutTimers, and schedule a one-shot TimerTask. When the task fires for a still-registered id, it removes the id from the map and dispatches onTimeout. Nothing ever calls cancel on that Timer, though. Because the id is already gone from the map, a later cancel of the id finds nothing. The background thread therefore stays alive, probably until finalization. The simplest fix is to cancel the Timer inside its own task, right after removing it from the map and before onTimeout. Calling cancel from within a running task is allowed. It lets the current task finish and stops the thread afterward. To reference the Timer from the anonymous class, the local needs to be final. I don't want to switch to one shared Timer or a scheduled executor, because the per-id map and the cancel path assume one Timer per id.

setEchoCancellation, setAutomaticGainControl and switchFromMuteToAnotherCamera read and dispatch to `state` without synchronization. setMicrophoneVolume sits right next to them, and I still need to check how it and the other entry points are guarded. I'll make these three methods synchronized so they cannot observe or race with a state change midway. I should also confirm that onTimeout and the state callbacks cannot deadlock against this monitor. Tests should check that a fired timer's thread ends, and that a cancel after it fires is still a no-op.